Many methods on the post DAO are named for something other than what they do. getAllPosts returns only unread posts, observeAllPosts streams only posts not yet reposted, clearPosts marks posts read instead of deleting them, and updateDownloadState sets the reposted flag. These names mislead readers and test authors. The DAO's public names should say what each query or update does, and every caller, tests included, should use them.

The DAO's behaviour is fine. Its vocabulary is wrong. observeAllPosts runs "reposted = 0" and observePendingPosts runs "reposted != 0 ORDER BY position_posted", so they are really the new and posted lists. updateDownloadState(post, active) sets reposted to 1 and positionPosted to getTimestamp() + 10, which is not a timestamp at all but the last posted position. getPostsByUsername is called with a link, and observePostsByUsername is passed owner.id. I want to rename each method to match its query: updateRepostedState, getLastPositionPosted, observeNewPosts, observePostedPosts, getPostsByUrl, observePostsByOwnerId, getUnreadPosts and markAllRead. I also want to tidy the parameter names (pathVideo, reposted) and the shared statement field. I'm renaming rather than adding wrappers because two names for one query would keep the confusion alive. Behaviour must not move. The +10 offset stays, and marking a post new still leaves positionPosted alone. The cast on getTimestamp() + 10 only drops away because it was redundant: getTimestamp() already returns a long, as getLastPositionPosted() does.

Every call site needs updating. That covers the Kotlin repository and the implementation class. It also covers the tests, which here mark posts reposted through the DAO to populate the posted list and the owner's page. Those tests already pin the behaviour down: the posted tab shows only reposted items, and each item's position comes from the last position plus ten. So the tests should pass unchanged apart from the renamed calls. I should still check for any other callers I haven't found yet, probably in the clipboard service tests.